The item-click listeners on the avatar grid are built from helper classes with unreadable names, such as ufeb5u628u647ufea9_2 and ufea5u628u636ufeb1_2. Nobody reading the screen's code can tell what handles a tap. These helpers are used across many screens, so each should get a meaningful name, and every screen that uses them should be updated to match. Click behaviour must not change.

Today the avatar activity wires its two grid adapters in two places. One is given com.google.android.exoplayer2.ufea5u628u636ufeb1_2(this, 2), written with its full package. The other is given the imported com.google.android.material.search.ufeb5u628u647ufea9_2(this, 1). Both appear to be shared dispatchers that take a target plus an integer selecting the behaviour. The same class with a different integer is reused elsewhere: the app list fragment passes 5, OneFragment passes 6, the lucky wheel activity passes 4, and the avatar fragment passes 5 to the other class. So renaming a class in its own file is not enough. Every reference in every caller has to change together, or the build breaks. The material.search one becomes MultiTargetListener and the exoplayer2 one becomes EventRouter.

I keep the packages and constructor arguments exactly as they are. I only swap the import and the simple names, so the integer selectors still reach the same switch branches. Moving the classes into the app's own package would be tidier, but it would widen the change for no gain in behaviour. One edge case: the two files named ufeb5u628u647ufea9_2 live in different packages. The exoplayer2 one becomes ViewCallbacks in the music search callback, so I must not merge the two. The check that matters is that the project compiles and that tapping items in both avatar grids still does what it did before.